The code that builds the 3D device frame calls the scene-graph Node through methods named p, n, o and g. From those names nobody can tell what a call does, whether it attaches a mesh, moves the node, parents it or reads its rotation. That makes the geometry hard to review and easy to break. I want every such call in the frame renderer, and in the builders and painters that share the same pattern, to use the Node API's descriptive method names. The built frame must stay exactly the same: identical meshes, offsets, parents and rotations.

In DeviceFrameRenderer, createFrameNode makes a Node and gives it a cylinder mesh. It places the node at the supplied vector3, then adjusts its rotation according to a 1-based direction ordinal. It throws for 0, throws NoWhenBranchMatchedException for an unexpected ordinal, and otherwise sets x or y on the quaternion read from the node. createRoundedFrameNode builds a compound node. When the radius f4 is at least f2/2, it uses a centre box with two end caps, each either a square half-depth box or a cylinder depending on z10 and z9. Otherwise it uses a centre box, two side strips and four corners, each a square f4 box or a radius-f4 cylinder depending on pairs of flags. Each piece is parented to the root, which then gets the same position and rotation handling.

The geometry itself is fine. The trouble is that every Node interaction goes through p, n, o and g, so checking a corner means remembering that n sets the local position and o sets the parent. The Node class probably exposes setRenderable, setLocalPosition, setParent and getLocalRotation under those names. Calling them directly makes each line say what it does, and the existing comments about cap spans and corner centres can then be checked against the code by eye.

I could add a thin wrapper or Kotlin extension functions that map readable names onto the short ones. That would just add another layer beside an API that already has good names, and the short names would stay in use. A direct one-for-one rename is simpler: p becomes setRenderable, n becomes setLocalPosition, o becomes setParent and g becomes getLocalRotation. No arguments, arithmetic or branch conditions change. The w_2.m(i, "direction") check has an unclear name too, but it is not a Node call, so I leave it alone here.

The rename must keep behaviour exactly. getLocalRotation has to keep returning the quaternion whose x or y the code then changes, and the rest of that branch stays as it is. The throw null for ordinal 0 and the exception path for unexpected ordinals stay. Call order matters as well: each child gets its renderable and any local position before it is attached with setParent, and I keep that order so nothing about attachment timing changes.

The same short calls appear in other places that build on these nodes. ModelBuilder attaches frame pieces and half-unit filler cubes to the top and bottom pivots. FrameBorderPainter and ScreenshotBackdropPainter build overlay nodes inside Kotlin apply blocks, where setLocalRotation(g().apply { z = 1f }) becomes setLocalRotation(getLocalRotation().apply { z = 1f }). All of these need the same rename in the same change. A project-wide search for the short names on Node instances is still needed to catch anything else.

A test should pin the frame layout numerically, so that any slip during the rename shows up. For square end caps with f=10 and f2=4, the cap should sit at z = f/2 − f2/4, spanning 3 to 5. For the rounded branch with f2=10, f=20 and f4=2, the inner width should be 6 and the strip length 16. The side strips should sit at x = ±4, round corners should centre at (±3, ±8) and square corners at (±4, ±9). The test should also check that each child's parent is the returned root, that the root sits at the given vector3, and that ordinal 0 still throws.